Every card pick, in the base solitaire classes and in the variants, repeats the same take-then-store-or-fail block. Paint, follow, drop tests and removeTop all guard against nulls and empty runs that cannot happen. The wanted outcome is one shared way of storing the carried run and no defensive checks, so the drag code is shorter and holds the carried state in one place.

Today Column.pick, Pile.pick and the variant overrides each call take, return false on null, and otherwise assign the run to Cursor.dragged or Selection.held. Readers then check for null again anyway. Cursor.paint tests dragged != null, follow skips a null run, Column.takes rejects a null or empty run, and Rail.containsPoint and the pairs branch of the variant Column.contains test held for null. Pile.removeTop also checks count > 0. I'll add a small static carry on Cursor, and one on Selection that casts to the variant Column, that stores the run and reports whether it is non-null. Every pick then becomes a one-liner. The cards arrays can be made final as well.

Dropping the null guards rests on the invariant that the dragging or lifted flags are only set after a successful pick. take probably never yields an empty run, and removeTop is only called on a non-empty pile. I still need to confirm every caller meets these. A test should drive real pointer drags through to a win, which also exercises the result dialog's play-again and menu paths.